When a forum web page asks the app, through the qfh5 bridge's bottomReplyComponent call, to put its own bottom bar under a thread (a reply box plus a 赞 button with a count), that bar should appear with its labels and badge. Tapping a button should call the page back through the callback it named, so pages can offer likes and replies natively.

The page hands bottomReplyComponent a JSON array of buttons. Each button carries an icon, a msg label, an optional badge, an optional login flag and a callBack name. The screen should render each msg and badge. A tap on a button should run javascript on the page that calls that callback. For the like button the expected call is qfLike(1,{}), so the first argument probably comes from the login flag and the second is an empty object. I still need to check how the screen builds that string.

I'll pin this down with a test. It signs in as eve, opens a thread's wap/view-thread page and passes a two-button array. It then waits for "赞" to show and checks that "说点什么" and the badge "12" are there too. After clicking 赞, it asserts that the page received "javascript:qfLike(1,{});". That check goes through the answered helper, which records what the page was sent. Recorded taps could carry over from one test to the next, so startServer should call Screens.forgetTaps() so each test starts clean.